When a user cancels or confirms an order in the order list, the progress dialog stays on screen after the server answers, whether the request worked or not. It should close as soon as the response arrives. A missing response body should also not crash the screen.

Right now onCancelPayInfo and onConfOrder only check whether error is null and whether result.getCode() is 0. On success they toast and call onRefresh(). They never touch progressDialog, so whatever shows it before the request (probably elsewhere in this fragment) leaves it up indefinitely. They also call result.getCode() without checking result, so a null body with no error would throw. I'll dismiss the dialog first thing in both handlers, before any branching, so it closes on success, on server error codes and on transport errors alike. The null and isShowing guards keep this harmless if the dialog was never created or is already gone. I'm adding result != null to the success condition for the same defensive reason.

Other places that show progressDialog still need a look to confirm they pair with these callbacks. A test should cover error, nonzero code, null result and success, and check that the dialog is dismissed in every case while only success refreshes.